The deprecated `inflate` overloads in `CommentItemBinding` and the sibling binding classes wrap each `ViewDataBinding.inflateInternal` result in an explicit downcast to the binding's own type. That cast is redundant noise and draws a lint warning. The binding classes should read cleanly without changing behaviour.

Both deprecated `inflate` overloads in `CommentItemBinding` take a component argument. Each calls `ViewDataBinding.inflateInternal` with `R.layout.item_comment` and casts the result to `CommentItemBinding`. I expect `inflateInternal` is generic in its return type, so the compiler can infer the target type from the method's declared return type. That makes the cast redundant. I should confirm the signature in the data binding library version the project uses. If it returns a plain `ViewDataBinding`, dropping the cast will not compile.

Keeping the cast and suppressing the warning would be an alternative, but removing it is the smaller fix, and the behaviour stays identical. The same pattern shows up in `ViewPlayerBinding`, `ViewUserPrivacyBinding`, `WebViewFragmentBinding`, `CompositionContentBinding`, the exercise bindings and `PreviewExerciseFragmentBinding`. I'll change them all together so they stay consistent. The arguments, the layout ids, the `@Deprecated`/`@NonNull` annotations and the `null, false` defaults stay untouched. The check that matters is a build that compiles without the warning. A simple test could inflate `item_comment` and confirm the result is a `CommentItemBinding`.